In the capex cart reached through SAP non-commerce purchases, two failure paths leave the screen showing something the server never accepted. First, a user taps to raise a line's quantity and then taps delete before that change goes through. If the delete is refused, the line keeps the tapped-up number instead of the quantity the basket actually holds. Second, when the capex service rejects a write-off request number, the cart should return to the number shown before and show the error once. The cart must always reflect the real basket.

The capex cart changes a line's quantity on screen as soon as the counter is tapped. The send to the basket probably happens a little later. A delete click on the same line can cut that pending quantity change short, and I suspect that is the problem. When the delete is refused, the error snackbar appears, but the line's counter amount stays at the optimistic value, 2.0 in the scenario I am pinning, while the basket still holds 1.0. The write-off request number probably has a similar gap. After the save is rejected, the product seems to keep the entered "WO-1", or stays unsettled, rather than returning to the value shown before.

A tempting local fix is to clear or undo the counter's local value only inside the delete-failure handler. I'd rather have the line settle on its confirmed value, the basket quantity, whenever a pending change is dropped or an operation fails. The same rule should apply to the write-off number, which should revert to what was shown before the request. Tying the shown value to the last confirmed state covers both the cancelled increment and the refused delete, without each handler having to remember the intermediate value. I still need to check how the cart keeps its per-line pending state, to find where that reset belongs.

Edge cases matter here. The cancelled increment must not be sent afterwards, or the basket would end up at 2.0 behind the user's back. A refused delete must leave the line in place. The refused write-off must not be retried, so exactly one PATCH to "items/P1/writeoff-request-number/" should reach the backend. The line whose write-off had no number before, as in the scenario, should go back to null rather than an empty string.

Both tests run through the full SAP root. They open NonCommercePurchasesCapex, go to section index 2, and wait for CartComponent.State.Content. The first test sets basket P2 to 1.0 and increments the counter. It waits until the counter shows 2.0, then posts DeleteProductClick. It then asserts an ERROR snackbar and a counter amount of 1.0. The second test sets basket P1 to STOCK and opens the write-off input slot, then saves "WO-1". It asserts an ERROR snackbar, a null writeOffDocumentNumber, and a single PATCH request. The fake backend presumably needs routes that refuse these calls, and I still need to confirm those routes exist or add them.